The code uses a project-wide alias, Continuation2, for Continuation<Any?>. The name is unclear and hides the real library type at every cast and signature. The alias should go away, and every use should name kotlin.coroutines.Continuation<Any?> directly so readers see the actual type.

In SwitchedCallableReference, several branches of the dispatch (3, 17, 18 and 27) cast p0 to Continuation2 before calling load, refresh or open. Continuation2 is only a typealias for Continuation<Any?>. It is declared next to the image-load helpers, and its comment says it exists without type arguments. Removing that alias is the goal, so each remaining reference has to name the real type. Without that, the file stops compiling. Here I write the fully qualified kotlin.coroutines.Continuation<Any?> at each cast rather than adding an import. That matches the style the file already uses elsewhere and avoids any clash with other names in scope.

The behaviour stays the same, because the alias expands to the identical type. The casts are still unchecked in the same way. Branch 17 and branch 27 still ignore the continuation when calling refresh, and I leave that alone. The same replacement also has to happen in LoadImageCoroutine, in CoroutineTaskLambda, and in the alias's declaration and comment. A full build with no remaining references to Continuation2 is the real check.